The recording row adapter is hard to read. The second constructor argument is called `info`, but it actually handles the menu button. The field it is stored in is called `secondaryListener`. The view holder argument is `hold` and the click listener local is `lst`. The branch for recordings without an episode also declares an id that is never used. I want the names to say what each thing is for and the dead local to go, so future edits to row binding are less error-prone. Behaviour must stay exactly the same.

Right now `RecordingAdapter` takes a default listener and a second listener that the class comment already describes as handling the menu button. The constructor still calls it `info` and stores it in a public field named `secondaryListener`. In `onBindViewHolder` the incoming holder is `hold`, which sits awkwardly next to the casted `holder`. The click listener local is `lst` and gets reused for the menu button. Inside the `episode == null` branch, `recording.getId()` is assigned to a local `id` that nothing reads. None of this is wrong at runtime, but the names hide intent, and "secondary" says nothing about what the listener does.

I'll rename the field and the constructor parameter to `menuListener`, because that matches what the listener is wired to, `holder.menuButton`. I'll rename `hold` to `viewHolder` and `lst` to `listener`, and drop the unused `id`. I'm keeping the structure of the method as it is. That covers the type check that returns early for view types other than 1, the cleared row for a missing episode, the root click listener, the long-click listener on `container`, and the guarded menu button wiring. A pure rename is easier to review than mixing in logic changes. The sibling adapters are getting the same treatment. `SeriesRecordingAdapter`, `MvpdSelectorFragment`'s adapters and the anonymous adapter in `EpisodeBrowserFragment` all move to `viewHolder` as the parameter name, so the codebase ends up consistent.

The one thing that isn't local is the field. `secondaryListener` is public, so any code that reads or assigns it directly will stop compiling after the rename. I need to search the project for references and update them. Renaming the constructor parameter doesn't affect callers, since Java binds arguments by position. The comment above the menu wiring still says "secondary listener". Updating it would be nice for consistency, but it isn't required for correctness.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. A click on `holder.root` reaches the default listener. A click on the menu button calls `menuListener.onItemClick` with the bound recording and its position, and the button is visible when that listener is non-null. A recording with a null episode binds with cleared title, subtitle and poster. A holder whose view type isn't 1 is returned untouched.